When a bar settings panel is built without an explicit color, the color button is not created until the theme is applied. The constructor still adds it to the row and attaches a listener to it, so it fails on a null button. Panels without a preset color should build cleanly, and once the theme is set they should show a working color button that refreshes on change.

In the BarSettingsPanel constructor, colorButton is created only when a color is passed in. The comment says setBarTheme creates it later from the theme's STUDY_BAR color. The constructor, though, calls add(colorButton) and colorButton.addItemListener unconditionally. With a null color the add call throws a NullPointerException before the listener call is reached. The listener call after it would fail on the null button too, so the theme branch never runs. Even if it did, setBarTheme only assigns the field: the new button is never placed in the row and has no ItemRefreshListener, so changing it would refresh nothing.

I'll guard both constructor uses with a null check. In the branch of setBarTheme where colorButton is null, I'll add the new button at index 0, so it sits first and ahead of the strut and edit button, as it would have from the constructor. I'll also attach the same ItemRefreshListener there. The null check in setBarTheme already stops a second theme call from adding a second button. I'll update the comment to say the button is added to the row. A test should build the panel with a null color, call setBarTheme, and assert that the button is the first child and that choosing a color triggers a refresh.